In the unzip routine in Utils, the output directory is held in a variable named just `v`. That makes the directory creation and the canonical-path prefix check hard to follow. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

The method builds a File from outputPath. It calls mkdirs when the path is not already a directory. It then takes getCanonicalPath plus File.separator as outputDirCanonical, which the later startsWith check compares entry paths against. All of that hangs off a variable called `v`. The name says nothing about its role, and it sits right next to the carefully named outputDirCanonical. I'm renaming it to outputDir so the two names line up and the intent of the prefix check is obvious.

This is a pure rename inside one method. The isDirectory/mkdirs logic and the separator-appending behaviour stay as they are, and nothing outside the method refers to the local, so nothing else needs updating. I'm not adding tests, because behaviour doesn't change. The existing extraction tests, probably including the sibling-prefix case such as "out2" next to "out", should still pass as they do today.